When the basket screen's refresh fails, for example when the phone is offline, the screen stays stuck. The stored basket is never shown, the footer never appears, and the customer gets no message. Checkout has a second problem. When the store requires a login and the customer is not logged in, tapping the finish button opens the login screen, but it also starts the order form and closes the basket. The customer should instead see the stored basket with a no-internet message. When a login is required, only the login screen should open. The basket should stay usable, and the order form should open only after a later tap once logged in.

In ActBasket, the refresh callback's onError is empty. The list and footer are never filled from what is stored locally, and nothing is reported. The success path already ends by calling onDone, so calling onDone("") from onError probably renders the basket as last stored. I still need to check that onDone handles an empty string without trying to parse new data. After that I show a ToastAlert with R.string.no_internet. I use this pattern because the orders screen and step 1 of order submission are getting the same message on their failures, so the three screens stay consistent.

The button listener has a fall-through problem. Inside the BUY_WITH_LOGIN branch, a customer who is not logged in is sent to goCustomerLogin, and then execution continues into the submit step and the screen finishes. Restructuring this as an if/else is one option. I prefer an early return because it keeps the existing flow readable. The catch is that SubmitButton probably enters a pressed or loading state on click, so without btn_buyfinish.reset() the button would stay disabled when the customer comes back from login. The comment above the listener has to change too, because it currently describes the old behaviour.

Tests should check two things. First, a refresh that gets no answer ends with the footer visible, the stored item in the adapter, and the no_internet toast. Second, a checkout that requires login starts only Act_LoginCustomer and leaves the basket open. After pref_islogin2 is set, a second tap should start Act_SubmitOrderStep1 and finish the basket.